The game list screen cannot tell when to show its special empty displays: one for a user with no games at all, and one for a user whose games are all finished. It also cannot fetch its images into the image cache, and loading the list is never reported to event tracking. All three are needed so the list looks and reports right.

Right now this tracker class only offers small helpers, such as a count read from the app context and createDrawable, which wraps a bitmap in a BitmapDrawable. The list has to decide its empty states, download images and report loads somewhere, so I am putting thin helpers here. The game manager now offers getGames(), a copy of the games it holds. getActiveGameCount() counts games where isGameOver() is false, and I reach it through ManagerRegistry.getAccountManager(), which is probably the GameCounter. The image download goes through RemoteContentAsyncTask with a RemoteContentTask built from AdConfig's context. The id, url and name are passed twice, once for the request and once for the RemoteContent the callback receives. The load event goes to the event tracker as "flows", "game_list", "load", with the remaining fields left null.

One edge case: when there are no games at all, the secondary check is also true. Callers have to test the no-games state first. Tests should cover three cases. With no games, both checks are true. With only finished games, only the secondary check is true. With one active game, both are false. A test should also confirm the tracking call's exact arguments.